The TextFileReader class carries dead weight. It has temporaries that are only returned, a path string that is built and never read, and boolean results from createNewFile and renameTo that are assigned and then ignored. These trigger unused-variable warnings and make readers wonder whether some check was forgotten. The class should be tidied so that behaviour is unchanged: the same files get created, renamed and read, and the same values come back.

In getString, the result of parseString(getData(), parse) goes into val and is returned straight away, so it can be returned directly. In the read method, filen is assembled from sdCard, the package name and filename, but the stream opens on file, so filen does nothing. In createNewFile, success is assigned from file.createNewFile() and never read. The catch block's retry logic depends on the IOException, not on that flag. The rename method has the same pattern: rename holds the result of fileold.renameTo(filenew) and nothing reads it. I'm dropping these locals and keeping the calls, since createNewFile and renameTo have side effects that must still happen.

I thought about acting on the booleans instead, for example by returning them or logging failures. That would change the method signatures and the behaviour for callers, so it is a separate decision. This pass stays purely cosmetic. The same sweep is running over other classes. Tests should confirm that getString still returns the parsed value, that a missing file still gets created (including the retry after a failed create), and that an existing file is still renamed while a missing one is left alone.